The sticker bar on a selected SVG sticker can recolour it but cannot swap it for a different sticker. Users want to pick a replacement from the sticker sheet that takes the old one's place, and a single undo should bring the old sticker back.

When a replacement is picked, the new sticker is added first, and that add is probably recorded as the newest entry in undoList. removeAndClearElement can take the old element off with recordOperation set to false. If the removal were recorded on its own instead, it would be a second undo step, and undoing once would leave both stickers on the canvas. So I remove the old element without recording it. Then I pop the newest command and wrap it, together with an ElementCommand for the removed element, into one BatchCommand, which I push.

I still need to check that type 2 means removal in ElementCommand. I also need to check that BatchCommand undoes its commands in reverse order. If undoList is empty, or the removal fails, I return early. In that case the undo history is left untouched.

This only works if the add really is the newest recorded command when the method is called. The caller must keep to that order. The test should replace a sticker, check that the old one is gone and the new one is present, then undo once and assert the original is back and the replacement removed.